The 1.16 R2 action bar class, along with a few neighbouring plugin classes, is cluttered with fully qualified type names and redundant casts. These add noise that static analysis flags and make the code harder to read. Tidy them up without changing any behaviour.

In ActionBarUtil_1_16_R2, the healthBoard field is declared with the fully qualified org.bukkit.scoreboard.Scoreboard even though the scoreboards map next to it already uses the short Scoreboard name. That name is probably imported, so the qualifier is just noise. sendRawActionBarMessage also declares CraftPlayer on one line and then assigns it on the next through a cast that spells out the full v1_16_R2 package. I'll use the simple names and merge the declaration and the cast into one line. The cast itself has to stay, because Player has to be narrowed to CraftPlayer to reach getHandle().

The same cleanup applies elsewhere. ScoreBoardHealthBar has the same qualified healthBoard field and casts the results of World.spawn, which already returns the requested class type. HealthBar casts event.getEntity() in onPlayerDeath, where it already returns a Player. It also casts sender and entities at points where an already narrowed local (player or mob) is probably in scope; I'll confirm each one before reusing it. No behaviour should change, so the check is that it compiles and that action bar messages and health bars work as before.